Contact pictures appear in the app's icons and notifications as plain square or rectangular bitmaps, while everywhere else a contact's image is shown as a circle. The picture should instead be cut to the circle inscribed in it, centred on the image, with a transparent outside and smooth edges, so it looks the same across the app.

AnimationFactory today offers fromContext, which hands back an IconPainter, and a member that draws an icon, tinted, on a round coloured background. Nothing turns an arbitrary bitmap, such as a contact photo, into a round one, so callers probably draw the raw rectangle. I want a small static helper next to fromContext, marked @JvmStatic so Java callers can use it directly. It takes the shorter side as the diameter, creates an ARGB_8888 output of that square size, draws an anti-aliased circle, and then draws the source with a PorterDuffXfermode in SRC_IN mode. The source is offset by half the difference on each axis, so a non-square picture stays centred and loses equal strips from both ends of its longer side. I prefer the xfermode over clipping with a path because Canvas path clipping does not anti-alias, and ragged edges are exactly what I'm trying to avoid.

There are edge cases. An input with a zero dimension would make createBitmap throw, so callers should guard for that. The input is never recycled. Callers still need to be switched to use the helper, and I'll check where contact images are loaded. A test should check that the output is min(width, height) on each side, that the corners are transparent, that the centre pixel matches the source's centre, and that a wide image is cropped evenly on both sides.